The procedure code is cluttered with redundant parentheses around single method calls, for example the x and z coordinates in the particle spawn call. I want the noise cleaned up for readability and consistency across the procedures, without changing behaviour at all.

In this procedure the particle call passes `immediatesourceentity.m_20185_()` and `m_20189_()` wrapped in their own parentheses. The y argument is wrapped twice, once around the `m_20186_()` call and again around the `+ 0.1` sum. The sibling friend-barrage procedure already writes y as `(immediatesourceentity.m_20186_() + 0.1)`. So I strip the parentheses around the single calls and keep the outer grouping on the sum. Both files then read the same. That grouping is harmless and marks the offset clearly.

This is purely cosmetic. The argument values and their order stay the same, and so does the particle type `f_123751_` and the zero velocities. The comment above the call still holds: the particle spawns even on the call that discards the projectile. I apply the same cleanup to the other procedures, covering persistent-data checks and Vec3 and particle coordinates. I also check that no operator precedence shifts where a wrapped call sits next to `!`, `&&` or `||`. A test needs nothing new, only that the particle still spawns at the entity position plus 0.1 on y.